Several data-binding classes, including NoticeItemBindingBase, have constructor and static inflate signatures that run past the project's line-length limit. The parameter lists are also wrapped in an uneven way, so similar signatures look different from one another. These classes should be reformatted so every signature fits within the limit and wraps the same way across all of them. Behaviour must not change. The goal is cleaner diffs, quieter style checks and code that is easier to scan side by side.

In NoticeItemBindingBase the protected constructor carries _bindingComponent, _root, _localFieldCount and tagLayout all on one long line. Two of the static inflate overloads split their parameters at awkward points. For example, the root-accepting overloads leave @Nullable ViewGroup root on the first line and push attachToRoot onto the continuation. Nothing is functionally wrong. The signatures are simply too wide and inconsistent with each other.

My approach is to keep the method name and the first one or three parameters on the opening line, then move the rest onto a single continuation line with the usual four-space continuation indent. That puts root and attachToRoot, and component where it applies, together on the second line. The constructor wraps after _localFieldCount, so the view field sits on its own line. Splitting one parameter per line is the other option, but these classes share one boilerplate shape, so two compact lines read better and keep the classes parallel. I am leaving method bodies untouched, including the long inflateInternal calls with their layout resource arguments. That keeps this purely about declarations and avoids any risk to the generic type argument or the layout IDs.

The same reflow applies to BaseBookItemBinding, GrowthCommentBindingBase, BaseTaskItemBinding, UnitTestFragmentBinding and probably other binding classes of the same shape, so they all stay uniform. Since only whitespace moves, there is no new behaviour to test. The check that matters is that the project still compiles and that the existing screens inflating these layouts behave as before.